The news list adapter and the news views around it are full of bare numbers. The literal 3 is passed as the list playing state whenever rows are built or refreshed, and 3 also appears in the view type count. Readers have to guess from comments what 1, 2 and 3 mean, and which template ids or action codes are valid. I want these values given meaningful, shared names that every place uses, and small dead bits cleaned up. Behaviour, colours, view types and click actions must stay exactly as they are today.

Today the adapter returns 3 + NewsListData.OTHER_TYPE_COUNT from getViewTypeCount. It passes the literal 3 as the list playing state to updateItemReadState in both getView paths, for the single-news rows and for the left-right MultiNewsView rows. The visible-row refresh method also sets listPlayingState to 3, with a comment noting it matches getView. In BaseNewsView and MultiNewsView, list states 1 and 2 keep each item's own state, any other value forces the item to 3, and the title colour then depends on whether the item state is 1 or 2 and whether the read flag is 1. So 1, 2 and 3 mean playing, paused and idle, but nothing in the code says so.

The root problem is that these meanings live only in comments spread across several files. Template ids 0, 1, 2, 4 and 5 in NewsInfoUtil, NewsTemplateFactory, OnePicTemplate and OnePicNewsView, and the action codes "1" and "2" in AdsActionHelper, have the same problem. I will put them in one shared NewsConstant class: READ_STATE_PLAYING, READ_STATE_PAUSE and READ_STATE_IDLE, NEWS_READED, the NEWS_TEMPLATE_* ids, and ACTION_BROWSER and ACTION_DOWNLOADAPP. Every file then imports it. I could define constants locally in each class instead, but that would just move the duplication around. One class also keeps the adapter's idle value and the views' default branch tied to the same name.

The view type count is the delicate part. The 3 there counts template view types, not a read state, so reusing READ_STATE_IDLE would be wrong even if the values happen to match. It belongs to NewsTemplateFactory as TYPE_SIZE. Its value must still make the sum come out to the number the literal gave. ListView requires every getItemViewType result to be below getViewTypeCount, and a smaller count would break recycling or throw. I need to check TYPE_SIZE against the VIEW_TYPE_* constants the adapter uses.

The switch statements in BaseNewsView, MultiNewsView, NewsTemplateFactory and NewsInfoUtil use these values as case labels. The constants therefore have to be static final compile-time ints, or those switches will not compile. The action codes stay Strings and are still compared with equals, so a null action still falls through to the unsupported branch.

There are a few small cleanups too. In createDividerView, the convertView local only aliases the TextView, so I can return updateDivider directly. In MultiNewsView, info.isCanSpeech() is called and the result thrown away, and in AdsActionHelper newsInfo.getAdsParam() is handled the same way. Both calls look like leftover statements. Before I remove them I want to confirm those getters have no side effects, and they probably do not. The other files listed change alongside this one, and any remaining places that use these literals still need a look so the same names are used there.

A test should pin down that getViewTypeCount returns the same value as before, and that every row type still yields a type below it. It should check that rows built in getView, and rows refreshed while visible, still get the idle colouring: read titles in the read colour, and template-2 items in white or light grey. Playing and paused items should keep the reading colour. Template-type validation should still accept only the same five ids. The divider should keep its text, colour, gravity and 10 dp padding.